The exercise screens are hard to follow because several names say the wrong thing. The presenter's answer handlers are called finishCompetition and prepareCompetition, yet they only count an answer and either deal the next exercise or leave the current one to be tried again. The dealing step is called q(), the router accessor is getTimer(), and pager callbacks are named by page number instead of purpose. Names should match what the code does so that the answer flow can be read and changed safely. Behaviour must stay exactly as it is.

In the combinations fragment, handleAnswerResult sends a CORRECT result to presenter.finishCompetition() and any other result to prepareCompetition(). The comment above that branch says a correct answer finishes the competition and anything else starts a new round, and that is wrong. The presenter's own documentation describes finishCompetition as a right answer that is counted in a competition and then deals the next exercise. It describes prepareCompetition as a wrong answer that is counted while the exercise stays. The mismatch comes from poor names, not from a logic error, so I am renaming things rather than changing behaviour.

In the presenter I will rename finishCompetition to onCorrectAnswer, prepareCompetition to onIncorrectAnswer, q() to dealNextExercise(), and getTimer() to getRouter(). That means updating every caller: the odds, pot odds, outs, should-call and winner fragments, and this one. Subclasses that implement q() or getTimer() also need the new names, and I still need to check each of them. Here I rename the local Lambda class SwitchToPageOne to ShowKeyboardPage, because it moves the pager to the keyboard page once the ad is done. I rename the parameter it to result and rewrite the comment so it describes dealing the next exercise versus retrying. Other fragments rename onPageOneSelected and onPageTwoSelected to onHintPageSelected and onKeyboardPageSelected, so the interface that declares them has to change with them.

None of this should change behaviour. A test should check that a correct answer in competition mode is counted as correct and a new exercise is dealt. It should also check that an incorrect answer is counted as incorrect and the current exercise is kept.